Several Robolectric tests end a pull-to-refresh by reading SwipeRefreshLayout's private mListener field through reflection and calling its onRefresh, each with its own copy of the code. A shared helper for this already lives inside the OtherPlayer test-support file, where it does not belong. Every test should end a pull the same way through one common test utility, so the workaround is written and explained in one place.

In GameHistoryActivityTest the pull currently looks up the private mListener field on SwipeRefreshLayout, makes it accessible, casts it to OnRefreshListener, and calls onRefresh. A comment explains why: under Robolectric the spinner animation that ends a real pull never runs. WebActivityTest, AddressActivityTest and CommentDetailTest repeat the same reflection. A pull function already sits next to OtherPlayer, but it is out of place there, and tests still carry their own copies of the code. I am moving pull into the com.sw.catchfr file that holds waitFor, written against SwipeRefreshLayout::class.java and not layout.javaClass so that a subclass of the layout still finds the field. Its doc comment takes over the Robolectric explanation.

Here I replace the reflection with pull(screen.findViewById(R.id.mSwipeRefreshLayout)). That drops the two SwipeRefreshLayout imports and adds an import of com.sw.catchfr.pull. The other tests change the same way. Any other caller of the old pull should still compile through the same package-level name, though that needs a check. The rest of this test stays as it is: it still waits for the first history row to appear, and that wait is what confirms the refresh listener ran.